When the camera page is already created but has not yet received a list, a later refresh stores the list but the device list never shows anything. A null list passed after a list already exists can also crash the refresh. The page should show cameras whenever data arrives and should tolerate a null refresh.

In refreshData, once isCreate is true, the code either takes the incoming list when this.cameraList is null or clears the existing list and calls addAll. Then, if mAdapter is non-null, it notifies it. When the view was created with no list, the adapter was probably never built, so mAdapter stays null. The first real data is then stored but nothing is bound to rcv_deviceList. Separately, addAll with a null argument would throw after the clear.

I'll keep the in-place update for an existing list, because the adapter holds that same reference and replacing the list would detach it. In the null-list branch, if rcv_deviceList exists, I'll call initAdapter so the adapter is built on the newly taken list. I still need to check that initAdapter assigns mAdapter and copes with a null list, since the incoming list could itself be null. I'll guard addAll with a null check so a null refresh just empties the list. Tests should cover three cases: a first refresh after view creation with no prior list fills the recycler view, later refreshes update it in place, and a null refresh clears the list without throwing.